Several of our Hilt fragment base classes, including the primary site dashboard fragment, call runtime helpers through unclear single-letter names: `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`. They also build `ViewComponentManager.FragmentContextWrapper` directly instead of going through the Hilt runtime. Nobody reading these classes can tell what each call checks or returns, and the code drifts from the runtime's documented entry points. I want these fragments to use the Hilt runtime's descriptively named APIs. Attach checks, inflation, view-model factories and context wrapping should behave as they do today.

Today `onAttach` asserts through `Preconditions.a` that either no `contextWrapper` exists yet or `FragmentComponentManager.b(contextWrapper)` is the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater around a freshly constructed `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. `initContextWrapper` builds the wrapper once and sets `contextFixNeeded` from `FragmentGetContextFix.a`. The single-letter names carry no meaning. Even the comments have to refer to `b(contextWrapper)`, so a reader can't tell what is compared.

I'll switch to the runtime's named calls: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll also create wrappers through `FragmentComponentManager.createContextWrapper` instead of calling the constructor. The conditions, the message text, the first-call-wins guard and the field assignments stay the same. The factory probably returns a plain `Context`, so I cast it to `ViewComponentManager.FragmentContextWrapper` to match the field and keep the wrapper type callers already depend on. The flag's name and the meaning of its source call may not line up, so that is worth a look, but I'm not changing how the flag is used here. I'll update the comment so it names `findActivity`.

The same pattern repeats in the service, vehicle trip, CMS and regular daily operations fragments, and in other Hilt base classes. All of them need the same edit so they stay consistent. The daily operations class also overrides its inflater hook under the name `N`, and that has to become `onGetLayoutInflater`. Tests should check that a second attach with a different activity throws with the same message, and that a second attach with the same activity does not. They should also check that inflated views get a `FragmentContextWrapper` context and that later calls to `initContextWrapper` leave the first wrapper and flag in place.